GIF requests that set an animated transformation fail to decode. Any value passed through `ImageRequest2.animatedTransformation` ends in a ClassCastException, so nobody can tint, mask or otherwise draw over animated frames. The transformation should be applied to every frame, and the opacity it reports should become the drawable's opacity. Requests without one should behave exactly as they do now.

Right now ProviderDispatcher reads the `animatedTransformation` extra and throws ClassCastException whenever it is non-null. It then always sets the drawable's `animatedTransformation` to null and `pixelOpacity` to UNCHANGED. The key is typed as `Any?`, so there is no contract for what a transformation is. I am giving it the type `(Canvas) -> PixelOpacity` on both the key and GifDrawable. GifDrawable also needs to invoke it on `frameCanvas` after each `movie.draw`, so the effect lands on the frame bitmap before scaling.

The opacity has to be known when decoding, before any frame is drawn. I get it by running the transformation once on a throwaway Picture sized to the movie's width and height, and I end the recording after the call. This is probably cheaper than allocating a bitmap just to probe it. It also assumes the transformation returns the same opacity every time, since only that first result is kept. When the extra is null, the opacity stays UNCHANGED and the field stays null, as before. `isRunning` still starts false. Tests should check that a non-null transformation no longer throws and that its returned opacity becomes `pixelOpacity`. They should also check that the transformation sees the frame canvas on every draw and that the null case is unchanged.